The battery widget's test checks the percentage and the status text, but not the charge bars the widget draws. The number of filled bars should follow the charge level: ten at 95 % and one below 15 %. A test should catch a wrong mapping.

Today the battery test sets the capacity to 90, broadcasts ACTION_BATTERY_CHANGED, and asserts only batteryPercent and statusText. The view also exposes barCount, which is one less than the number of filled bars. It appears to be worked out while drawing, not when the broadcast arrives. Because of that, checking it right after the broadcast would probably read a stale value. I have to call view.draw on a real Canvas after each update. A 1×1 ARGB_8888 bitmap is enough, since only the field matters and not the pixels.

I'll loop over a small table of level and expected barCount pairs, reusing the same shadow capacity property and broadcast as the existing test. The rows are 90 giving 8, 20 giving 1, and 10 giving 0. Together they cover an ordinary reading, a low level near the floor, and the case below 15 % where exactly one bar stays lit. A comment should state the barCount + 1 relation so the expected numbers read clearly.